The main editing screen starts each tool (trim, music picker, effect, speed, collage, filter, adjust, reverse, frame, overlay, mirror, sticker, and the music-merge step) with a bare number as its request code. The result handler then matches on the same numbers typed out again. Nothing ties the two places together, so changing or adding a tool means hunting down every matching number by hand. A slip sends a result to the wrong branch or drops it silently. I want each tool's request code defined once, by name, and used in both places, with no change in behaviour.

Today MainActivity's click handling starts every editing tool with startActivityForResult and a literal code: 10 for trim, 20 for the audio picker, 30 for the effect screen, 40 speed, 50 collage, 60 filter, 70 brightness, 80 the shape/reverse screen, 100 frame, 110 overlay, 120 mirror and 130 sticker. generateAudioFile starts MusicActivity with 90, in two separate places. onActivityResult does nothing unless resultCode is RESULT_OK. For a good result, it checks requestCode against those same literals in a run of if blocks. Most of them stop playback, take EXTRA_VIDEO_PATH as the new working path and restart the VideoView. Code 20 is different: it resolves the picked content URI to a file path and hands that to generateAudioFile.

The problem is plain coupling. Each number is written at least twice, and 90 is written three times. The comment next to the trim launch even warns that a code changed there must be changed in onActivityResult too, so the code relies on people remembering. Some pairings are easy to get wrong. The effect and overlay buttons both open FxOverlayActivity and differ only by 30 versus 110 and the overlay's log of the path. The audio picker, at 20, and MusicActivity, at 90, are two steps of one flow with unrelated numbers.

I'll replace every literal with a named constant on Constants, which the file already uses for checkSize: RESULT_TRIM, RESULT_MUSIC, RESULT_EFFECT, RESULT_SPEED, RESULT_COLLAGE, RESULT_FILTER, RESULT_ADJUST, RESULT_REVERSE, RESULT_FRAME, RESULT_OVERLAY, RESULT_MIRROR, RESULT_STICKER and RESULT_MUSIC_ACTIVITY. I still need to check whether Constants already declares these, and with which values. If they're missing, they have to be added there. The values must be distinct, and ideally the same as today's numbers so nothing else shifts. I'm not turning this into an enum or a switch. A switch would need compile-time constants and would change the control flow. An enum would mean converting to and from ints at the API boundary. Named int fields change only the spelling. For the same reason I'm leaving the duplicated handler bodies alone. Merging them is a separate cleanup, and keeping this change purely mechanical makes it easy to review.

The comments need matching edits. The one above the trim launch should now say that the codes come from Constants and are matched on the same constants. The picker comment should name RESULT_MUSIC instead of "code 20". The note about code 90 coming from MusicActivity, not a button, should refer to RESULT_MUSIC_ACTIVITY.

The edge cases are mostly about collisions and missed spots. If two constants share a value, two handlers fire, or the wrong one does. That matters most for MUSIC versus MUSIC_ACTIVITY, because the picker branch calls generateAudioFile, which would loop back into MusicActivity. Both startActivityForResult calls in generateAudioFile need the new name, or one path will return a code nothing matches. The codes also have to stay within the range startActivityForResult accepts, which is worth confirming if the constants are new. Cancelled results are still ignored, as before. The picker branch still assumes data is non-null, and this change doesn't touch that.

A test should launch each tool from MainActivity and check that the request code it uses is the one onActivityResult handles for that tool. With an OK result carrying EXTRA_VIDEO_PATH, the working path should update. A simple unit check that all the Constants request codes are pairwise distinct would catch the collision case directly. I'd also check that a picker result still leads to MusicActivity being started with RESULT_MUSIC_ACTIVITY.